The speech circle secondary-tab screen misbehaves. It can crash when the tab titles are read before the category data arrives. Measuring the screen width here also seems to leave wrong display sizes behind for other layouts in the app. Both should be fixed.

Two things look wrong in SpeechCircleSecFragment. First, secTabStrs starts as null and is probably only filled once the category list loads. Any earlier access, such as reading its length or passing it to the sliding tab, would throw. Starting it as an empty array gives those paths a harmless zero-length value. I should still check the places that assign and read it, to confirm an empty array is handled correctly there. Second, the width calculation takes getActivity().getResources().getDisplayMetrics() and passes that object to getRealMetrics.

That object is probably the shared instance held by the resources, not a copy. Filling it with real metrics, which may include system bar areas, would quietly change the widthPixels and heightPixels that other code reads later. It also depends on getActivity() being non-null. Using a fresh DisplayMetrics keeps the real-size query local and still gives screenWidth the same meaning. A test should check that the width computed here matches the real display width. It should also check that the resources' display metrics are unchanged after this code runs, and that the fragment handles having no tab data yet without crashing.